In 12-hour mode the memo edit screen shows the wrong time in its header for the noon and midnight hours. A memo saved at 12:30 in the afternoon is labelled AM, and one saved just after midnight shows an hour of 0 instead of 12. The memo list has the same fault. Both should follow the normal 12-hour clock: noon hours read as 12 PM, midnight hours as 12 AM, and 24-hour mode stays as it is. The edit screen also opens database cursors it never closes, which should be fixed too.

The header time is built by hand from `Calendar.HOUR_OF_DAY`. In 12-hour mode the code takes the PM branch only when `hours > 12` and then subtracts 12. Hour 12 falls through to the AM branch and keeps its value, so noon reads as 12 AM. Hour 0 also takes the AM branch unchanged, so midnight reads as 0. The fix is to use `>= 12` for PM, so 12 becomes 0 after the subtraction. After the AM/PM choice, any hour of 0 then becomes 12. That one later step covers both midnight and noon.

The 0-to-12 step must only run when `TimeFormatUtils.is24HourFormat` is false, because midnight in 24-hour mode should stay 0. I could replace the arithmetic with a system time formatter. But the cursor adapter for the list uses the same hand-built pattern with its own AM/PM strings. I will make the same small correction in both places so they keep agreeing, rather than move only one to a new approach.

While in this file, I am closing the cursors it leaks. The query result near `updateToolbarIcons` is never read, so it can be closed right away. The cursor that loads the memo's content and datetime can be closed once both are read. The next and previous neighbour cursors get a null-guarded close after their ids are taken.

A test should open a memo saved at 12:30 and check that the header ends in "12:30 PM". It should also open one saved at 0:15 and check for "12:15 AM". The list test should check the same two times in its rows.